The naming request adapters, such as the bazi/jingpi one, pick their threads through in-house wrappers, `IoScheduler.get()` and `MainThreadScheduler.get()`. I want these call sites on the standard RxJava and RxAndroid schedulers instead. Network work should still run off the main thread, and callbacks that touch dialogs should still land on the main thread.

Right now this adapter's `getBaziChild` chain subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, then disposes on `ON_DESTROY` through `getRxLifecycle()`. The same wrapper pair shows up in NameDisplay, NameBazi, NameAnalysis and CoreNameServiceImpl's `deliver`, and NameBaziLucky uses `IoScheduler.get()` alone. The wrappers are an extra layer with nonstandard package names (`schedulers`, `androidschedulers`) that every adapter has to import. The library already provides the same two schedulers directly, so I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the rest of each chain as it is. That includes where `observeOn` appears, the lifecycle `compose`, and the observer bodies. That way the threading behaviour should stay what it was, assuming the wrappers simply delegated to these schedulers. I still need to confirm that assumption.

The work is mechanical, but it spans files. Every import of the two wrapper packages has to go, including NameBaziLucky, which only imports the IO one. The comments in NameBazi and NameAnalysis that name the old schedulers need rewording so they match the code. I also need to check that the RxAndroid dependency is declared for the module. A test should pin down that the request runs on an IO thread and that `onNext` and `onError` arrive on the main looper for the adapters that call `observeOn`.